The view-binding classes import their lookup and click-listener helpers from several differently named packages: `bindings`, `binding`, `br`, `b1`, and some unclear forms such as `br.b_2.b`. They already implement `butterknife.Unbinder`, but the helpers they call are scattered and inconsistent.

The `IapDebugActivity_ViewBinding` class should use the same Butterknife helpers as the other binding classes. That covers required view lookup, typed lookup, view casting and the click-listener base class. Binding behaviour should stay as it is, including failing at bind time on a missing or wrongly typed view. The aim is one consistent helper source across all binding classes.

`IapDebugActivity_ViewBinding` currently relies on `bindings.ViewUtils` for `findRequiredViewAsType`, `findRequiredView` and `castView`. It relies on `bindings.OnViewClickListener` for the two button click handlers, whose `doClick` calls `onListClicked` and `onListSubsClicked`. The class already implements `butterknife.Unbinder`. Its lookups share their shape with Butterknife's `Utils`: source view, id, a description string, and an optional class. The listener's `doClick(View)` override matches `DebouncingOnClickListener`. So I can switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change only the class names at each call site.

I could keep the local helper packages and only merge them into one. That would still leave a parallel copy of code Butterknife already provides, and the sibling bindings (SidebarFragment, SmallCardHolder, SlideLinkHolder, SidebarMultiFragment) are moving to the same `butterknife.internal` pair. Keeping every binding on one source is simpler. The ids, description strings and target types stay the same, so error messages and the bind-time cast check described in the comment keep working.

One difference needs a look. `DebouncingOnClickListener` ignores a second click that arrives right after the first. If the old `OnViewClickListener` did not debounce, rapid double taps on the list buttons would now fire once instead of twice. That is probably fine for a debug screen, but worth knowing. Other bindings beyond those shown probably need the same swap. After that, the old helper packages should be checked for remaining users before they are deleted.

A test should inflate the activity layout and confirm both buttons bind to the `CustomPositiveMaterialButton` type. It should also check that a click reaches the right target method, and that a layout missing `button_list` fails with the "field 'mListButton' and method 'onListClicked'" description.